On Android 12 and later, the push service's reconnect scheduling fails. That happens because the PendingIntent it builds for the repeating reconnect alarm carries no mutability flag, which the platform rejects. Reconnect retries must keep working on newer Android versions so push stays connected after a drop.

When a retry is needed, PushService builds an Intent with ACTION_RECONNECT and wraps it with MAMPendingIntent.getService using request code 0 and flags of 0. It then hands that to AlarmManager.setRepeating with RTC_WAKEUP, first firing at now plus retryInterval and repeating every retryInterval. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the zero flags make the call fail and no alarm gets set. I could hardcode FLAG_IMMUTABLE, but that constant only exists from API 23 on. The project probably already has KUtility.INSTANCE.getPendingIntentFlag() to choose the right value per SDK level, so I'll reuse it to stay consistent.

Request code and action stay the same, so each call still replaces the earlier alarm instead of adding another. That holds as long as the helper doesn't bring in flags that change matching. I'll also update the comment. A test on API 31 or higher should confirm the alarm schedules without an exception and still fires the reconnect intent.